The marketing preferences screen in the profile does not yet work end to end. Users need to see each marketing preference (data sharing, direct marketing, Moya updates, the quiz, research panel, rewards) with its current on/off state loaded from Olympus. When they flip a switch, it should change at once on screen, and the new choice should be saved back to Olympus shortly afterwards, leaving the other preferences untouched. Today the catalog of definitions the screen builds on is untyped and tied to an odd library reference. That makes it awkward to use from the new toggle-based UI state.

The catalog class holds a single static field, `definitions`. It pairs each `MarketingPreferenceKey` with a title and a description string resource, one entry per key, in a fixed order: data sharing, promotions, Moya updates, Imali quiz, research, rewards. The field is declared as a raw `List`. It is built through `CollectionsKt__IterablesKt.listOf`, an unclear internal-looking facade name, rather than the public `CollectionsKt` entry point.

The UI state is moving from `items` to `toggles`, a list of `MarketingPreferenceToggleState` carrying key, title, description and checked flag. The view model's new `onToggle` rebuilds those toggle states, so the code that seeds them has to iterate the catalog with real element types. With a raw `List`, every Kotlin caller sees platform-typed `Any` elements and needs casts. I am typing the field as `List<MarketingPreferenceDefinition>` and calling the ordinary `CollectionsKt.listOf`. I am keeping the array literal and the entries exactly as they are, so ordering and string resources stay the same. I considered rewriting the catalog in Kotlin, but keeping it a Java class with the same field name touches no callers.

Around it, several other pieces change. `flushChanges` now sends a map keyed by each key's `wireValue` instead of by enum. A batch request body carries "opt-in"/"opt-out" statuses. A JSON adapter reads the `data` array, dropping unknown preferences and treating missing ones as off. Where the toggle list is first built from the catalog plus loaded preferences still needs a look, and so does any remaining reference to `items` in the screen.

The test should pin the whole flow. Seed Olympus with data-sharing on and open the screen. Data sharing should be on and direct marketing off. Tap direct marketing and let the debounce elapse. Olympus should then record promotions as true while data-sharing remains true, which shows the other preference is left untouched.